The material list screen still calls its paging loader, its view-state binding and its RxJava chain through names that are hard to read or no longer match the rest of the app. The Rx operators show up as opaque one-letter methods cast to an unclear interface. Other screens are moving to the standard RxJava operator names and the current paging and view-state helpers, and this fragment should match them so it keeps building and stays readable. Loading, paging, first-page handling and empty/error states must behave exactly as they do today.

Right now the fragment builds its pager with PagedListLoader.create(1, 10, listStore, dataSource). It rebinds the loading view with ViewStateBinder.bind in two places: once in the adapter-count observer, because local items can make the list non-empty, and once in the CommandState observer. In the data source, the call to rxGetMyMaterialList goes through methods named b and c, and the lambdas are cast to d.a.t.e_2. From how they are used, these are a side-effect hook and a mapping step. The first hook records the explain text and the publish-button visibility, but only on the first page. The mapping turns the result into a ResourceState with MyMaterialResult::mapToList. The second hook resets exposure tracking after a successful first page.

The work here is about names and the API surface, not behaviour. Other screens are being moved to the same set. The business school screen builds its pager with PagedListLoader.createWithStorage over a ListStore. The branch view model has dropped the opaque disposable and consumer types for io.reactivex Disposable, Disposables, Consumer, map and doOnNext. So I call createWithStorage with the same start page 1, page size 10, store and source. I switch to ViewStateBinder.bindLoadingState, passing the same loadingHelp, state and hasContent. The b and c calls become doOnNext and map. I keep explicit Consumer casts on the two lambdas, as the branch view model does, which probably helps the compiler resolve the lambda type.

One thing to watch is that the order of operations must not change. The first-page hook has to run on the raw NetResult before the mapping, and the exposure reset has to run on the mapped ResourceState after it. The isFirstPage and status.isSuccess() guards stay as they are. I should also check that nothing else in this file still uses the old helper names or the unclear operator types. The remaining files in the same migration should be checked too.

A test should pin down four things. The explain text and publish visibility update only when the first page loads. Exposure tracking resets only on a successful first page, and not after a failure or a later page. The view state still reflects hasContent when local items are present while the server state says the list is empty. Paging still begins at page 1 with page size 10.